The service-request date picker's callback in EditServiceRequestDetails names its year argument `year1` while its siblings are `monthOfYear` and `dayOfMonth`. The unclear suffix makes the handler harder to read. It should use plain, consistent naming, and date selection must behave exactly as before.

In the `OnDateSetListener` passed to `sr_date_PickerDialog`, the lambda takes `view, year1, monthOfYear, dayOfMonth`. It builds `newDate` from `Calendar.getInstance()` and sets year, month and day through the indexed setter. Then it writes `sdf!!.format(newDate.time)` into `sr_date_EditText`. The `1` suffix on the year argument carries no meaning, and the comment above already describes the arguments as year, month and day. I'm renaming it to `year` and updating its single use in `newDate[year, monthOfYear] = dayOfMonth`. Nothing else in the listener changes. The month stays 0-based and goes straight into `Calendar.set`, and the dialog still opens on today's values from `c`.

One thing I still need to check is whether a property or variable named `year` is in scope in this class. If a local variable is, the new name would shadow it and Kotlin would warn. The lambda only uses its own parameter, so behavior wouldn't change either way. A test should confirm that picking, say, 15 January 2024 still puts that date, formatted by `sdf`, into `sr_date_EditText`.